The consent panel class has collected clutter that makes it harder to read and review. Lambdas passed to the card listener and button factories carry explicit casts the compiler doesn't need. Several methods copy a field or a freshly built object into a temporary only to use or return it once. The provider-button builder names its JButton `panel`, which is misleading. One import exists only to support one of those casts. I want this class tidied so it reads plainly, with no change to what the panel shows or does at runtime.

Right now the panel wires its behaviour through lambdas that carry explicit target-type casts. The card listener registered via `owner.addCardListener(cardKeyHigh, ...)` is cast to `Message`. The close, submit and sign-in buttons built with `ButtonWithShortcut.create` cast their handlers to `ActionListener`. In `createProviderButton` the warning icon in the ternary is cast to `Icon`. None of this changes what runs. It adds noise, and the `ActionListener` casts are the only reason `java.awt.event.ActionListener` is imported. Beyond the casts, the card listener stores the chosen icon in `icon1` before calling `setIcon`. The text-change handler copies `this.state` into a local `handler` twice, once for `isEnabledFor` and once for `submit`. `createBox` assigns a new `ProviderBox(0)` to a local called `panel` just to return it. `createProviderButton` calls its `ProviderButton` `panel` even though it is declared as a `JButton`.

None of this is a bug. It is a readability problem. The casts look like they are resolving an ambiguity, which makes a reader stop and check whether one exists. The `panel` name for a button suggests a container that isn't there. The `handler` copies look like the code wants a snapshot of `state` across the check, but both reads happen on the same thread with no intervening write in the method. I don't see a reason for them.

The fix is to drop the casts and let target typing do the work. I'll then remove the `ActionListener` import, which becomes unused. The single-use temporaries get inlined, and the `panel` local in `createProviderButton` becomes `button`. I'll pass `it == CardKind.Finished ? successIcon : icon` straight to `iconLabel.setIcon`. I'll use `state` directly in both the `isEnabledFor` check and the `submit` call. I'll return `new ProviderBox(0)` directly. I'm deliberately not touching the key arithmetic, the `decode` calls or the unused-looking `messageKey`/`long` locals. Reshaping those goes beyond a readability pass and risks changing which bundle messages resolve.

Removing a lambda cast is only neutral if the call still resolves to the same method with the same functional interface. Before removing them I need to confirm some overloads. `addCardListener` should have a single overload whose second parameter accepts a lambda taking a `CardKind`. `ButtonWithShortcut.create` should have no overload taking a different functional interface in that position. An overload there could make the call ambiguous or bind to another method. For the icon ternary, both branches are `Icon` or a subtype (`ImageIcon`), so the conditional types as `Icon` without the cast. That is probably true of `AllIcons.General.NotificationWarning`, but I'll verify its declared type. Inlining `state` is fine as long as `state` is a field of a type that has both the `isEnabledFor` parameter type and a `submit(String, long)` method. The previous local was declared as `Handler`, so I'll check the field's declared type matches.

Nothing outside this class should need to change, since no signatures move and no names visible to other classes change. The `createBox` parameter stays even though it is unused, to keep callers untouched.

For verification, the main guard is that the class compiles with no new warnings and no ambiguity errors at the listener and button-factory call sites. A UI-level test, if one exists or can be added, should check a few things. The header icon switches to the success icon when the card becomes `Finished`. Submitting text still goes through `isEnabledFor` and, when disabled, sets the error name on the text field without calling `submit`. A provider button with a null image gets the warning icon and a 30-pixel preferred width.